The shared test helper that waits for an asynchronous condition only drains the main looper as it stands. It never moves the looper's clock forward, so work that CameraX posts with a delay, such as its retries, never runs. Because of this the face-capture test carries its own hand-written polling loop. The helper should also cover delayed main-thread work and retries, so that tests like that one can use it.

Right now `waitUntil` in `AppTest` loops until `done()` holds. It calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and gives up after 10 seconds with a message that carries the latest toast. `idle()` only runs tasks that are already due on the paused looper. That is enough for the server's replies posted from other threads. CameraX is different: it retries after delays, and those retries sit in the queue until the looper's clock advances. This is why `FaceTest.withoutCameraTheScreenShowsTheFailure` keeps its own loop built on `ShadowLooper.idleMainLooper` with 100 ms steps, a 15-second deadline, and no failure if the deadline passes.

I'll make the helper step the clock by switching to `idleFor(Duration.ofMillis(100))`, and raise the deadline to 15 seconds so camera retries get as much time as the old private loop had. Moving the clock 100 ms per pass shouldn't hurt the server-driven tests, since those are only waiting on work that is already due. After that, FaceTest can call `waitUntil` on `faceStatus` becoming visible and drop its now-unused `Duration` and `ShadowLooper` imports. A timeout in that test will then fail with the toast text instead of falling through to the assertion. I'll also import `ShadowToast` properly rather than spelling out its full name inline, and update the KDoc to mention the clock. The face test with no camera has to reach "Gagal membuka kamera" through the shared helper.